The background-edit screen's factory no longer lines up with the component it builds or with the navigation code that calls it. It takes a context type of unclear origin instead of Decompose's ComponentContext. It expects a paywall callback keyed by a feature-id type. It also hands BackgroundEditComponent argument names that component does not take. The factory should build the component again, so the background-edit flow opens from the enhance and editor screens. Its own comment should describe the one name that changes.

Today createComponent in ComponentFactory takes a componentContext typed as c_2, whose origin is unclear, and an openPaywall of (AppFeatureId) -> Unit. It forwards everything to BackgroundEditComponent under names such as onBackScreenClicked, onOpenPaywallScreen, onOpenShareScreen, bitmapLoader and settingsInteractor, and the comment above the call lists those renames except bitmapLoader. The surrounding navigation now works with Decompose's ComponentContext. The enhance flow passes paywall data as PaywallInfo and string-keyed callbacks. So the factory's signature and named arguments probably no longer match BackgroundEditComponent's constructor. I want the factory to be a plain pass-through: take ComponentContext, take openPaywall as (String) -> Unit, and use the component's own parameter names (onBackClicked, openPaywall, openShare, bitmapConverter, interactor). I prefer this to keeping wrapper renames, because with matching names the comment only has to mention one real mapping.

That one mapping is isOpenedFromEditorScreen becoming showWatermark. I still need to check what the component does with it. If it shows the watermark only when the value is false, the flag would need inverting rather than passing through. Every caller of createComponent also needs a look. Each must now supply a ComponentContext and a string-based paywall lambda instead of an AppFeatureId one, and whatever string it passes has to be what the paywall expects. A test should build the component through the factory and check that the back, share and paywall callbacks reach the caller's lambdas. The paywall test should check that the string arrives unchanged. Another check should confirm the watermark setting follows isOpenedFromEditorScreen as intended.